Back doesn't restore the screen it returns to. Open a post from an author's profile, then press Back, and the toolbar keeps showing the wrong title and header. A search launched from the Recent tab after leaving a profile should still cover every author, not just the one whose profile was open. After each Back, the title and header image should match the screen in front of the user, so navigation stays trustworthy.

Right now MainActivity only applies whatever ScreenChangeEvent comes in last. It sets the title and the header image and keeps no record of what came before. The activity also subscribes to the bus in onResume and unsubscribes in onPause. When the fragment back stack pops, nothing posts a new event, so the toolbar keeps the title and header of the screen that was just left. Post → profile → Back is one case of this. The profile test in this file should pin it down. After Back from the profile it should show the post's title again with the header image visible. A second Back should bring the Recent tab back, and searching "كنافة" there should give "كنافة بالجبن" first.

The fix is to have the activity keep a list of screens. A push event appends to it, a tab change replaces the last entry, and an OnBackStackChangedListener trims the list to the back stack count plus one and then re-shows the top entry. I'd rather do this than make each fragment re-post its event in onResume. Fragments under a ViewPager resume together, so the wrong tab could win. The list has to survive rotation, so it goes into onSaveInstanceState. Registration moves to onCreate, before the tabs are built, so the first tab's event isn't lost. Unregistering moves to onDestroy.

Edge cases: the first event arrives while the list is empty, and nested pushes such as category → search each need their own entry. Whether the profile leaves the shared search scope narrowed to its author still needs a look. The new test assertion on the Recent search result should catch it if it does.